The clear option in the add-space-lines tool's dialog listener refers to activity fields by names the activity no longer uses. Clearing should reset the text input, word and line delimiter inputs, space count and result, then hide the result and action areas before closing the dialog.

In AddSpaceLinesDialogListener, case 0 clears the activity's inputs and result, hides two containers, and dismisses the dialog. It reaches into the activity through sourceInput, wordDelimiterInput, lineDelimiterInput, resultView, resultContainer and actionContainer. The activity's fields now probably go by editText, delimitInput, lineDelimitInput, resultText, resultHolder and buttonHolder, so the listener has to follow those names or it will not compile. spaceCountInput keeps its name. I am not adding accessors or moving the reset logic into the activity. The smallest fix is to point each reference at its matching field and keep the order: clear every input, hide both holders, then dismiss.

Before renaming, I still need to confirm each mapping against the activity's declarations. delimitInput is the word delimiter and lineDelimitInput is the line delimiter, and these two are easy to swap. I also need to check for other classes that use the old names. A test should pick the clear option and verify that all five text fields end up empty, both holders are GONE, and the dialog is dismissed.